When the RabbitMQ broker is unavailable or a send fails, this destination can lose track of work. Acknowledgements that fail to flush are dropped. Redelivered messages and paged-in messages that were not dispatched vanish instead of being retried. Browsing the destination also has a side effect: it sends messages to consumers when it should only list them. Stopping the destination can fail if the ack-flushing thread was never started. The goal is that acks and undelivered messages survive a failed attempt and are retried in their original order. Browsing should be read-only, and stop should be safe in every state.

Today the ack flush thread copies `waitedAcknowledgements` into `pendingAcks` and tries to flush them. If that throws `IOException`, it only logs "Fail to batch flush acks" and moves on, so those ids are gone. On the dispatch side, the redelivered copy is handed to `doActualDispatch(..., true)` and then cleared, with the return value ignored. Whatever that call holds back while the broker is down is therefore discarded. For ordinary pending messages, `pagedInPendingDispatch.addAll(doActualDispatch(pendingList))` only records what comes back. If the send throws partway, nothing goes into `pagedInPendingDispatch` at all. `doBrowse` calls `doPageInAndDispatch(false)`, so a browse actually dispatches. Stop calls `flushAcksThread.interrupt()` without checking for null.

The fix for acks is to put `pendingAcks` back into `waitedAcknowledgements` under `waitedLock`'s write lock inside the catch, so the next cycle picks them up. For redelivered messages, I append whatever `doActualDispatch` returns to the copy and, in a finally block, prepend the copy to `redeliveredWaitingProcess` at index 0 under `redeliveredWaitingProcessedLock`. Prepending keeps those messages ahead of anything redelivered in the meantime, and the finally block also covers a thrown exception.

I need to check that on success the copy holds only the messages that were actually held back. As it stands, the original entries stay in the copy and would be re-queued along with the held-back ones. Either `doActualDispatch` removes the sent messages from the list it is given, or the copy has to be replaced by the return value rather than added to. I'll look at that method before settling this.

For the pending path, I first move `pendingList` into `pagedInPendingDispatch` and then assign the result of dispatching it back. That way an exception leaves every message still pending, instead of relying on the return value being recorded. For browse, a page-in-only variant (`doPageInNotDispatch`) is needed; it probably has to be written alongside the existing page-in method. The stop guard is a plain null check.

Tests should cover several cases. A flush that throws once must leave the acks flushed on the next pass. A broker outage during redelivery must keep the messages and the relative order of redelivered ones. A send exception must leave the paged-in messages pending. A browse must not deliver to a consumer. Stopping a destination whose flush thread is null must not throw.